Looking up a customer by ID on the tablet fails when the ID is a prefix of other customers' IDs. Searching "C-100" can return C-1001 or C-1002 first, and the lookup then reports "Customer ID မတွေ့ပါ" even though the account exists. Staff need an exact ID, email or phone to find the right customer reliably. A partial ID such as "C-10" must still not count as a match.

Right now customerLookup asks /api/admin/customers with limit=1 and a search term. It parses only the first element of data. It accepts that element only if its customerId, id, email or phone equals the trimmed input, ignoring case. The server's search is probably a substring or prefix match, so for "C-100" the first row can easily be C-1001. The exact account is never looked at, and the function returns the not-found error. The equality checks are correct. The bug is that only one candidate is ever considered.

I'll raise the limit to 80 and parse every object in the array. I'll keep the same four case-insensitive equality tests and take the first account that passes. I'm keeping exact matching on purpose, rather than falling back to the first row, so that a partial input still gets "Customer ID မတွေ့ပါ". Null entries are skipped with optJSONObject. If the exact account ranks below 80 results it would still be missed, but that seems unlikely for an ID search.

In the jobs rules test I'll add a user with userCode "C-100" next to ones that sort ahead of it. The test asserts that "c-100" resolves to that user's fullName and that "C-10" returns the not-found error.